When a recruiter posts a job whose duty text contains a plus sign, such as "Build C++ apps & tests", the saved posting does not come back from the server exactly as typed. Job duty text should be stored and returned unchanged, whatever punctuation it holds, because recruiters naturally write names like C++ and the posting has to show what they entered.

The jobs test publishes a posting through the pickers and then reads it back from json_employinfo.php, comparing title, pay, address, jobinfo, workinfo and the region and category ids joined with "|". Today the duty text it types is "Build apps & tests". An ampersand in that value already comes back intact, but a plus sign is never exercised. I suspect the request is sent as a form-encoded body in which a literal "+" is read as a space, so "C++" would come back as "C  ". I still need to look at how the job duty value is put into the request to confirm this before I change the encoding.

The fix should encode the value properly where the request is built, rather than escaping it only in the duty screen, so that the other free-text fields get the same treatment. The test should type "Build C++ apps & tests" and expect jobinfo to come back as exactly that string. Keeping the "&" in the same value means one round trip checks both characters. All the other joined fields keep their expected values.